In the news list view, the two scroll callbacks, onScroll and onScrollStateChanged, name their list-view parameter "arg0". The name says nothing about what the value is, so forwarding and reading the callbacks is harder than it should be. The parameter should get a meaningful name that matches the framework's own naming. Behaviour must not change, including what the outer scroll listener receives.

ListViewOfNews implements AbsListView.OnScrollListener. Its onScroll and onScrollStateChanged overrides take the scrolling AbsListView as "arg0". In onScroll, that value goes to outerScrollListener.onScroll and to handleScrollPosition. In onScrollStateChanged, after the try block that handles the scroll state, it goes to outerScrollListener.onScrollStateChanged. The placeholder name is the only problem. It hides that this is the view being scrolled, and it doesn't match the name the framework interface uses. I'm renaming it to "view", the same name in both methods.

This is a rename of method parameters, so it stays local. Java override resolution ignores parameter names, so the @Override annotations still hold. Callers are unaffected too: outer listeners and handleScrollPosition's own signature are untouched. I'll update every use inside each method body, the two forwarding calls and the handleScrollPosition call, so nothing still refers to the old name. I'll also check that neither method has a local or a field access that "view" would shadow or clash with. Nothing else in the file has to change. No new test is needed for behaviour; compiling proves the rename is complete. Any existing test that checks the outer listener gets the same list instance should keep passing unchanged.